Spaced layout arrangements are built by hand all over the UI code. Every row or column that needs a fixed gap constructs the arrangement directly, with a literal spacing value, a `true` flag and an opaque alignment lambda built from the magic argument 14. This shows up in the generate screen's header row, its lines column and its dots row, as well as in the share card, the player sheet, search and other places. The boilerplate is hard to read and easy to get subtly wrong. I want one clear way to say "space children by N" that gives exactly the same layout as today.

In the generate composables, each spaced container builds its arrangement inline. The header row calls `new vr0(10.0F, true, new sv1(14))` before passing it to `RowKt.rowMeasurePolicy`. The lines column stores `new vr0(9.0F, true, new sv1(14))` in a local `spacing` and passes that to `ColumnKt.columnMeasurePolicy`. The dots row does the same inline with 5.0F. The `true` flag and the `sv1(14)` lambda are identical at every site, and their meaning is unclear from the call. Only the spacing value differs. Other files repeat the same triple, some with the same arrangement type spelled `SpacedArrangement`, with `LayoutLambda(14)` or `AlignmentLambda(14)`.

I'll add a `spacedBy(float)` helper to `ComposeLayoutBridgeKt`, since padding and similar layout shortcuts already live there, and replace each construction with it. The helper returns the same `vr0`/`SpacedArrangement` type, so the `spacing` local keeps its declared type. It must build the object with exactly today's arguments: the same flag and the same lambda. I'm deliberately not adding extra parameters for the flag or the alignment. No call site varies them, and exposing them would bring back the noise. The measure-policy calls, the alignments and the `$changed` masks (54, 6) stay as they are.

The same replacement has to happen in the other screens that build this arrangement: search chips, switch rows, the story image row, the share card and the player sheet. I'll also grep for any remaining `new vr0(`, `new SpacedArrangement(` and `sv1(14)` sites. A test should pin the equivalence down. `spacedBy(x)` should produce an arrangement whose spacing, flag and alignment behaviour match the hand-built one. A row and a column laid out with each should place children at identical offsets, including the single-child and empty cases where no gap applies.